The business card screen still relies on the old `san.er.code.e` location for its ad base activity and on unclear short calls (`s`, `m`, `start2`) for the top bar and for opening the QR template editor. Text, SMS, e-mail and Wi-Fi screens are being built on the ad base activity in its new `san.er.code.ad` package. The business card screen should build against that package too, and it should use readable calls.

Today `BusinessCardActivity` extends `BaseAdActivity` imported from `san.er.code.e`. It sets its title through `QMUITopBarLayout.s("名片")` and gets the back button from `m()`. On generate, it builds a multi-line string of labeled fields and passes it to `MubanQrcodeActivity.Companion.start2`, then calls `finish()`. The ad base class is moving to `san.er.code.ad`. The sibling screens I'm writing (`TextActivity`, `ShortMsgActivity`, `EmailActivity`, `WifiActivity`) all use `setTitle`, `addLeftBackImageButton()` and `MubanQrcodeActivity.Companion.start`, and `DistinguishActivity` switches to the same names. So this screen has to follow, or it won't compile against the relocated base class.

I only swap the import and the three call names. The card string format and the `finish()` after launching stay the same, so behaviour shouldn't change. I'm keeping the existing `findCachedView(ViewIds.topbar)` lookups rather than moving to `R.id` like the new screens, to keep this edit minimal. I still need to confirm that `start` takes the same (activity, string) arguments that `start2` did, and that no other callers still use `start2`. A quick test would fill in the fields and check that the editor receives the same "姓名：…\n…地址：…\n" text. It would also check that the title shows 名片 and the back button closes the screen.